The recognition task reaches into the recognizer and its native wrapper through single-letter fields: `recognizer.g`, `jni.d`, `jni.g`, `jni.h` and `jni.i`. Nobody can tell from the call sites which is the options object, the native handle, the metrics factory, the shared metrics logger or the telemetry transport. That makes the success and failure logging paths hard to review and easy to wire up wrongly. These fields should have descriptive names wherever they are used. Behaviour must stay the same: the same recognition results, the same metrics and the same transport events.

Right now `RecognitionTask2.call` reads the options from `recognizer.g` and the native pointer from `jni.d.get()`. On success it takes the long-lived logger from `jni.h`, and per the comment that logger only flushes after more than `flushIntervalSeconds` has passed since the last flush. On failure it builds a fresh `RecognitionMetricsLogger` from `jni.g` with 315, so the failure is sent at once through `logMetrics` instead of joining the sampled batch. Both paths then report event 24309 through `jni.i.zzc`, with the start time computed as end time minus elapsed. None of the single-letter names says what the field holds, and only the comments and how each field is used tell the factory from the logger.

I'll rename these fields on the classes that declare them. They become `options` on `DigitalInkRecognizerImpl`, and `nativePointer`, `metricsFactory`, `metricsLogger` and `transport` on `DigitalInkRecognizerJni`. The other option is to leave the fields alone and add local variables with clear names here. That would fix only this one file, and every other reader of those fields would stay opaque. Renaming at the declaration fixes all of them. It does mean every other reference in the project has to be updated too, including the recognizer's constructor, the close/release path that probably clears the native pointer, and any other tasks. The compiler will catch any I miss. Any reflective or string-based access would need a separate look.

This is a pure rename, so the logic stays the same: the success branch still uses the shared logger, the failure branch still uses a new 315 logger, and the transport call and its arguments do not change. A test should check that a successful recognition still records into the shared logger and calls the transport with RECOGNITION_SUCCESS. It should also check that a failure still sends its metrics right away under 315 and calls the transport with that logger's status code.